A paid place that turns on kiosk mode after its main screen has fetched the widget settings cannot be relied on to book an appointment a couple of days ahead. A guest filling in the kiosk appointment form should get their booking sent to the server as a remote party. This path needs test coverage so that it keeps working.

The existing kiosk tests sign in, open KioskSettings, turn the kiosk on and book through the make_appointment form. They check estimated_arrival_time, but they do not seem to cover a paid plan. In that case the main screen fetches widget settings, and per the comment in the new test those settings set no advance limit. An empty or missing limit could plausibly be read as zero days and reject any future date. I want a test that pins down that it is not. If it fails, the parsing of the advance limit probably needs a look, though I am not certain where that lives.

The test signs in and calls StandIn.payForPlan with the paid flag set. It then opens the kiosk through the existing helpers with add-yourself off, fills the form for "Bo Chen" with party size 4, and sets the date two days out in the "yyyy-MM-dd hh:mm aa" format with the US locale. After pressing done, it waits up to 20000 ms for api/add_party_remotely and asserts the name. Using two days keeps the date clearly beyond the same day, so any off-by-one or zero-limit rejection would show up. No other code changes are planned.